At the farm village exchange, when a player turns money into farm coins, the waiting box that appears while the server answers does not go away when the answer arrives. The player sees the server's message box and the waiting indicator at the same time, and the screen looks stuck. Any box that carries the server's answer should take the place of the waiting box. The farm test should also walk through the exchange, so a regression here is caught along with the rest of the farm flow.

In MainGame, openBox closes any open menu and then opens a ScrollMenu with the text, the OK item and the other items. It never touches the waiting state. Every flow that puts up the waiting box and then gets its answer as a box ends up with both on screen, and MainGame.waiting stays true. This happens with the exchange's reply (75), the farm's land question and the -9 message. The fault is the same in each of them.

I could hide the waiting box in each handler that answers: the exchange reply, the land question, -9. That repeats the same line in several places and leaves room to miss the next one. A box opened through openBox is by nature the answer the waiting box was standing for. So I put one hideWaiting() call in openBox, right after closeMenu(), with a short comment naming those cases. A box that opens when nothing is waiting should be unaffected, assuming hideWaiting is a harmless no-op in that state. That still needs a quick look.

For the test, I extend FarmTest's village walk before the shop step. It taps tile 52, waits for TopUpScreen to become the current screen, and records player.stats[1]. It then chooses the first row with onCommand(2), enters "500" in the dialog panel, and confirms with onCommand(100). It waits until the farm coins rise and MainGame.overlay is set. At that point it asserts that MainGame.waiting is false. Finally it dismisses the box with SOFT_LEFT and leaves with onCommand(0), so the shop, plough, plant and harvest steps run from the same place as before. The class comment gains the exchange (75) step.